Most of the methods on the SDK's common base and its implementation have names that say nothing true about what they do. The one called readFileText returns an MD5. getAppVersion returns a native library path. isNetworkAvailable reads the report-allowed setting. getUserAgent and the service's getChannel both return a session id. setDebug and isForeground store and read a crash-reported flag. Anyone reading the callers is misled, and comments already have to explain the mismatch. I want each method named for what it actually returns or stores, with no change in behaviour.

The implementation class overrides a set of CommonBase methods whose bodies have no relation to their names. readFileText and readStreamText each compute an MD5, one over a file and one over a stream. getAppVersion returns SoLibrary's getSoPath for "CMBaseInfoc", and getChannelId returns that library's libFullPath. isNetworkAvailable reads the isAllowedReportInfo flag, defaulting to true. isForeground and setDebug read and write crash_so_reported, and setTimestamp writes last_batch_report_time. applyFlag ignores its argument and calls NativeLoader.ensureLoaded. getIntValue and getIntValueOr return random numbers, and getDeviceId returns the library base name. getUserAgent polls the AIDL's getChannel, and the service's own comment admits that getChannel hands back a session id.

The cause is naming alone, so the fix is a pure rename with behaviour kept exactly as it is. The new names are fileMd5, streamMd5, getSoPath, getSoFullPath, isReportAllowed, getSessionId, isCrashSoReported, setCrashSoReported, setLastBatchReportTime, loadLibrary, randomBelow, randomBetween and getLibraryName. I also rename locals and parameters that carry the old meaning: uAgent becomes sessionId, isDebug becomes reported, and defaultValue becomes bound. I could keep the old names and add more explanatory comments, which is what the code has been doing so far. But the comments in InfocService and SessionIdUpdater show that this approach doesn't stop confusion at the call sites. Once the names are honest, those explanatory comments can go.

The rename reaches beyond this class. The abstract declarations in CommonBase have to change, or the overrides won't compile. The AIDL interface behind CommonUtils.infocAidl needs getChannel renamed to getSessionId so that the service stub and this client agree. Both sides are built from the same interface, so they should stay in step, but I'll check that nothing else binds to that interface by name. Callers in InfocClient, SessionIdUpdater and ConnectivityReceiver move to the new names. Cross-references in Javadoc also need updating, such as "same polling as getUserAgent", "the key setDebug writes" and "same MD5 as readFileText". Other comments that describe the old meaning probably need a look too. InfocClient's remark about network availability is one; ConnectivityReceiver's wording about a value for key 100 is another.

Some details must survive exactly. loadLibrary still ignores its parameter, now called force, and its doc says so. randomBelow still throws IllegalArgumentException for a non-positive bound, because Random.nextInt does. randomBetween keeps its existing range semantics, and its doc example gives 5, 6 or 7. The session-id poll keeps its 200 ms sleep, its count starting at 10, and its early exit on RemoteException. getSoPath and getSoFullPath each still construct a fresh SoLibrary. The crash flag keeps its provider-versus-SharedPreferences split, with apply used on the preferences path.

I'm not touching the string keys themselves: isAllowedReportInfo, crash_so_reported and last_batch_report_time. Renaming those would orphan values already stored on devices. Only the Java method names change.

Tests should pin behaviour so the rename stays provably neutral. fileMd5 should match a known digest for a fixture file and return null for a directory. streamMd5 should return null for a null stream and match fileMd5 on the same bytes. isCrashSoReported should default to false and round-trip with setCrashSoReported. isReportAllowed should default to true. randomBelow should stay within [0, bound) and throw for zero. randomBetween should stay inside its documented range. getLibraryName should return "CMBaseInfoc". Beyond that, a successful compile of every caller is the main guard against a missed site.